The homework view fragment is littered with redundant casts and boxing: a context cast to Activity and straight back to Context, a double built through Double.valueOf and then cast to double, and String.valueOf applied to a string literal. This is lint noise across the fragments and obscures intent. Clean it up without changing behaviour, including the attachment size limit and the request parameters.

In HomeworkViewFragment the no-data branch passes `(Context) (Activity) context` to AppUtil.getTypeface. The double cast adds nothing except a possible ClassCastException if context were ever not an Activity. Passing context directly should be enough, provided getTypeface accepts a Context, and I should confirm that. The next line still casts to Activity for setRegularFont, and that cast stays because the call probably needs an Activity. In the attachment path, `bytes` is boxed through Double.valueOf and then a double division is cast to double again. Assigning `bytes` to the double directly and dividing by 1024.0 twice yields the same value, so the `sizeMb <= 5` check is unchanged: exactly 5,242,880 bytes passes, and one byte more still drops the file silently. In the homework detail request, `String.valueOf("0")` is just "0".

I'm applying the same treatment to the sibling fragments. In DashboardFragment that means the MainActivity cast inside a null check, Integer.valueOf around resource ids, and findViewById casts. In ApplyLeaveTeacherFragment it is a redundant double cast. None of this is meant to change behaviour, so tests only need to confirm that the 5 MiB boundary and the studentid value stay the same.